In OraRolesNode and the sibling folder nodes, createTableModel declares a raw ArrayList local, sets it to null, assigns it once and passes it on. This adds clutter and an import that exists only for it. The methods should be simplified with no change in behavior.

Today OraRolesNode.createTableModel declares `ArrayList coll = null`, assigns it the result of PrincipalLoader.listPrincipals(source, connection2), and hands it to new ObjectTableModel. The null initializer is never read. The local adds nothing except a raw ArrayList type, and that type is the only reason java.util.ArrayList is imported. The same pattern appears in many node classes: PG groups, DB2, Sybase, MS, Gen and Oracle schemas. Cleaning them all at once keeps them consistent.

I'll pass the loader call straight into the ObjectTableModel constructor and drop the import. I'll keep the comment saying the table view comes from PrincipalLoader. Java's overload resolution uses the loader's declared return type rather than the local's declared type, so the constructor choice stays the same as long as the return type fits. I should still check that nothing else in OraRolesNode uses ArrayList before removing the import. The evaluation order and the single call are unchanged, and a compile check is enough to pin this down.